The text sticker class no longer compiles. It still imports ThemeColor and ColorUtil from the old app.theme and app.util packages, and it calls getApplication2() on ActivityTracker. The helper library has moved those classes and now exposes getApplication() instead. The sticker should build against the current library again.

TextSticker's constructor reads the application context through ActivityTracker.getInstance().getApplication2() in two places. It uses that context to compute handleSize via DensityUtil.dp2px and statusBarHeight via ScreenUtil.getScreenWidth. It also imports ThemeColor from app.theme and ColorUtil from app.util. In the matching updates to other files, ThemeColor now comes from the theme package, and every getApplication2() call becomes getApplication(). So this file probably breaks only on symbols that were renamed or moved. The fix is to point the imports at theme.ThemeColor and com.widget.library.ColorUtil and to switch both accessor calls.

I don't want to keep a local shim or alias for getApplication2. The rest of the project is being moved over to the new names, and a shim would only hide the leftover callers. I still need to check that ColorUtil in com.widget.library keeps the method signatures this class uses. The constructor's arithmetic stays as it is, including handleSize at 36 dp and the screen width multiplied by 10. A test should pin down that handleSize and statusBarHeight come out the same as before with a real application context.